The gallery screen's paging wiring depends on an unclear config helper and an oddly named remote mediator, so it is hard to tell how its images load or how big a page is. Page size and mediator naming should be stated plainly and match the other paged screens.

VmGallery builds its Pager from a helper called a2_2() and a mediator called GalleryStateSource. Neither name tells a reader what page size is used or what the mediator does. The order overview also relies on a2_2(), and the dashboard uses a bare PagingConfig(), so the three screens set up paging inconsistently. I am writing PagingConfig(pageSize = 20) inline on each screen. That keeps the page size visible where the Pager is built, rather than hidden behind another shared helper. For the same reason I am replacing the mediator with a clearly named GalleryImageRemoteMediator in the cardselection package, taking galleryId and repo. It refreshes from page 1, reports PREPEND as finished, and appends using the next page number stored in the dao.

In the other files, the dashboard's mediator moves to GalleryRemoteMediator. Any other users of a2_2, GalleryStateSource or GalleryMediator still need a check before those can go. A test should cover three things. REFRESH requests page 1. APPEND with no stored next page ends pagination. A failed response becomes MediatorResult.Error.